The codebase reaches the Kotlin unit value through an unclear alias, `n7.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some lambda classes already store that alias in a variable typed `kotlin.Unit`, so the two are plainly the same thing under different names. Call sites should name the unit value the standard way so readers recognise it at once and the code stops relying on the opaque holder.

In this file, `n7.o_2` is imported only to pass its field `a` in two places. One is the key argument to the effect call `l0.d_2.f`, which launches the `CoroutineBodies` load task. The other is the key to `p1.v_2.a`, which attaches the gesture `pointerHandler` to the curve chart modifier. Elsewhere, classes like `ScreenActions` and `CurveStateUpdater` assign `n7.o_2.a` to a local declared `kotlin.Unit`. That probably makes it the same singleton as `Unit.INSTANCE`, so switching the name should not change which key these effects see. I still want to confirm that `n7.o_2.a` is just that singleton and not a separate object before I rely on it.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in this file. I don't want to add another local alias, because that would just move the unclear name somewhere else. This file is only part of the job: every lambda that returns `n7.o_2.a` and the coroutine resume in `UiStateCombiner` need the same edit. Once they are done, I'll search for any remaining `n7.o_2` references. A useful test is that the load task runs once per composition and that dragging a point still reaches the drag handler.